The onboarding screens, and several shared UI components, build their composable content through a helper and a content type whose names say nothing about what they are. Call sites read like `cc9.b(key, ..., composer)` passed as a `cm0`, so a reader cannot tell that this remembers a composable lambda, or that the parameter is a slot of composable content. That makes the screens hard to review and maintain. I want both renamed to descriptive names everywhere they are used, with no change in behaviour, group keys or recomposition.

Today every place in these screens that hands composable content to another composable does it the same way. It calls `cc9.b` with an integer key, a small lambda-holder object such as `hb0`, `kb7`, `pv2`, `kb0`, `zb`, `ob0`, `xu2` or `hs0`, and the composer. The result is typed `cm0`. That value goes to `eq6.a` as surface content, to `v79.a`, `v79.b` and `v79.c` as button content, to `vm3.b`, to `w09.d` and to our own `StepBody` as its header. `StepBody` also declares `header` as `cm0`, and it stores the merged result of `lq8.a(contents)` in a `cm0` local. Neither name says that `cc9.b` remembers a composable lambda under a stable key, or that `cm0` is the type of a content slot.

I want to give the helper a readable home, `ComposableLambdas.rememberComposableLambda`, and give the content type a real name, `ButtonContent`. I could wrap `cc9.b` in a new, well-named function and leave the old name in place. That adds a layer of indirection and leaves two spellings for the same operation, so call sites would drift. A straight rename keeps one name and costs nothing at runtime. The arguments stay exactly as they are: the same key (-778301762, 292088449, 671339508, 315402614, 201929656, -1328008103, 205060494, -420283268, -277915163), the same holder object, and the same composer. The `changed` masks passed alongside, such as 200064, 12582960, 805306368, 12582966 and `dirty >> 9 & 0x70 | 6`, don't move either. The comments that explain those masks stay valid.

One thing to be careful about is that `ButtonContent` is not only used for buttons. Here it also types surface bodies, the `StepBody` header and the combined layout content. In other files it types list-item slots and the `toggle` content. The name is narrower than its use, but it only has to be consistent. The real risk is a call site or signature left on `cm0`, which would no longer line up with the renamed type. So I need to sweep the whole project, not just this file.

Other files take the same content values and must change together. `ElevatedSurface.surface`, `selectableSurface` and `clickableSurface` take `content`. `ShareUiComponents.StackedContent` takes `first` and `second`, and another `ShareUiComponents` function has a local `supportingContent`. `LoadingIndicators.toggle` and the `ar6.a` call in that file need the same treatment. Their internal `cc9.b` calls switch to the new helper too. I still need to check the declared parameter types of `eq6.a`, `v79.*`, `vm3.b`, `w09.d`, `rs8.b`, `mc9.b` and `ar6.a`, and the return type of `lq8.a`. Since `StepBody` assigns that return value to a `ButtonContent` local, `lq8.a` probably has to return `ButtonContent`.

There are no semantic edge cases in the logic itself. `shouldExecute`, `skipToGroupEnd`, the remembered-value caching in `StepBody`, and the `notice != null` visibility with `lastNotice` content all keep their current form. The only subtle point is that the lambda keys must stay identical. A changed key would make Compose treat the lambda as a new group, and state would be lost across recomposition.

For verification, the build compiling cleanly across all modules is the main check that no `cm0` or `cc9.b` reference is left. Beyond that, an existing or new UI test on the onboarding flow should confirm the same behaviour. It should check that the expandable step, the two-button row, the notice banner and the step header render the same, and that expanding and collapsing keeps its state through recomposition. That last check is what would catch a key accidentally changing.